The chapter navigation click handler in the verses screen is hard to read and maintain. It reaches the fragment, activity, lifecycle and coroutine launcher through unclear short names. It also uses binding fields and ad helper calls that no longer match the current view binding and ad helper. The code should use the standard AndroidX fragment, lifecycle and coroutine APIs and the current binding and ad-helper names, so the project builds and future changes are easy to review. What users see must not change: titles, toasts, verse loading and ad prompts.

Today the next-chapter listener gets the activity and context through calls named p0, q0 and k on the fragment. It keeps the pending chapter in an object of type f.n.c.q through its field f. It reads the lifecycle from a field T and starts the verse load with d.c.b.c.a.W, passing null, null and a mask of 3. It also calls three separate AdManager hooks, onUserAction, onChapterLimit and onNavigation. The binding fields it uses are chapterTitle and versesList. None of these names say what they are, and the sibling listeners for previous chapter, bookmarks, search and all-books use the same pattern. I am moving them all together.

The cause is that the listener depends on names that no longer line up with the rest of the app. The layout binding now exposes chapterTextView and recyclerView. The ad helper is probably reorganised around showInterstitialAd and showInterstitialIfLoaded, since the other listeners move to the same calls, but I still need to confirm those signatures in AdManager. Fragment access maps onto requireActivity, getContext and requireContext. The lifecycle comes from getLifecycle. The integer holder becomes kotlin's Ref.IntRef, which NextChapterCoroutine will then need to accept. I must check its constructor and how it reads element.

For the coroutine start, I could call the Kotlin default-argument helper with a mask. I prefer calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old mask of 3 meant "use the defaults for the first two parameters", and those defaults are exactly these values. Spelling them out keeps the behaviour and removes an opaque bitmask from Java code. The scope comes from LifecycleKt.getCoroutineScope on the fragment lifecycle, as before, so cancellation stays tied to the fragment.

The control flow stays as it is. The chapter is still stored before the bounds check. Past the last chapter, the title is still built with ": " and getChapterCount, and no load is launched. Otherwise the title uses " : ", the adapter is reattached, and the load starts. A null bookName still throws before the title is set, through the same f.n.c.j.l call, which I leave alone here. One thing I need to look at: onUserAction and onChapterLimit both become showInterstitialAd. At the limit that means two calls to the same method on one click, plus showInterstitialIfLoaded at the end. I should check that AdManager guards against repeated prompts.

Elsewhere, PreviousChapterListener, DeleteBookmarkListener, AllBooksClickListener, SearchClickListener and AddBookmarkListener get the same renames. That includes searchText, pendingText and HolyBibleVerse's name and verseNumber. NextChapterCoroutine's parameter type has to change to Ref.IntRef, and the binding layout IDs must match the new field names.

A test should click next with the chapter equal to the count, for example 50 of 50. It should assert the title reads "Name: 50", that no load is launched, and the order of the ad calls. It should also click next mid-book and assert the title "Name : n", that the recycler view has the adapter, and that the coroutine receives n.